The Beobachtung class picks its SQL in setFlag and executePrepareStatements by comparing the flag against bare integers: 3, 4 and 5 for insert, update and delete, and 23 and 24 for the prepared insert and update paths. It also passes these numbers straight to Beobachtungsbild.setFlag. A reader cannot tell what each number means without tracing it back, and a mistyped value would go unnoticed. The same operations already have named flag values that other entity classes use. Beobachtung should refer to operations by those names, with exactly the same SQL and behaviour as now.

Right now Beobachtung.setFlag branches on literal integers. Flag 3 appends an INSERT into beobachtung. Flag 4 appends an UPDATE keyed on getID(). Flag 5 builds a statement that marks observations as deleted instead of removing them. Flags 23 and 24 handle the picture collection when allBeobachtungsbilder is not null. In executePrepareStatements, getFlag() == 23 runs the prepared insert path, and after the insert the new ID is written onto each Beobachtungsbild, which is then set to 23 and prepared. Flag 24 takes the update path. The code that syncs the image lists sets removed images to 5, updated ones to 24 and added ones to 23.

The numbers have meaning only by convention. Sibling classes such as Rekrutierung, Modulelement and Apprentice are being moved onto the named constants NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Modulelement even carries a comment spelling out that 23 means insert and 24 means update. Beobachtung should use the same vocabulary, so that a search for a constant turns up every place that handles that operation.

I will replace the literals one for one: 3 becomes NEW_FLAG, 4 UPDATE_FLAG, 5 DELETE_FLAG, 23 PREPARE_NEW_FLAG and 24 PREPARE_UPDATE_FLAG. This applies both to the comparisons and to the values passed to Beobachtungsbild.setFlag. The constants are probably inherited from the shared base class, as the other classes use them unqualified. I still need to confirm that Beobachtung has access to them, and that each constant really holds the old number, because the SQL selection depends on it. I am not adding a new enum or changing how flags are dispatched. That would touch every XSOS class and the base setFlag contract, and this change should stay purely cosmetic.

A few edge cases need care. I should only replace literals that stand for these five operations. Branches for other flags, such as the one that attaches observations to a Bildungsbericht or the select with versteckt = 0, keep whatever they compare against unless a matching named constant clearly exists. I will leave those as they are for now.

The calls into Beobachtungsbild matter because that class receives the constants from outside. Its own setFlag and executePrepareStatements must treat 5, 23 and 24 the same way under the names. Since the values are identical this holds, but I should check Beobachtungsbild for literals as well.

A test should pin down that behaviour is unchanged. For each named flag, setFlag should produce the same statement text as the matching old number: the INSERT, the UPDATE keyed on the ID, and the soft-delete. executePrepareStatements under PREPARE_NEW_FLAG should still write the new observation ID onto every picture. Under PREPARE_UPDATE_FLAG, removed pictures should get delete statements, changed ones should be updated, and added ones should be inserted with the observation's ID. A simple assertion that the constants equal 3, 4, 5, 23 and 24 would also catch accidental drift.